Several identifiers across the project are misspelled or uninformative. Examples are the charset constant named for "CVS" rather than CSV, a local called stage_number_txet, a dialog method named newRecodeDialog, and a getter named getPhoneLauguage, plus placeholder names like key_1, getTime1, temp and mRub. They make the code harder to read and search. I want them renamed to correct, descriptive names without any change in behaviour.

In ReadCSV both CSV loaders open the stream with GameSetting.CVS_CHARSET, which is UTF-8. The stage-number parsing in the set loader uses a local named stage_number_txet. Both are typos. Renaming the charset constant to CSV_CHARSET in GameSetting means every reference has to move with it. That covers the two CsvReader constructions here, the one in GameScreen's stage loading, and the one in DataTest. Anything else using the old name probably still needs a search. I am renaming rather than adding an alias, because keeping the misspelling alive defeats the purpose. The local rename is contained entirely within the loop body.

Elsewhere the same pass covers key_1 to touchKey, getTime1 to getShortTime, record1 to newRecord, temp to letter, BBButton to label, and mRub to mTargetFile. It also fixes newRecodeDialog and getPhoneLauguage, which are public, so every caller must be updated. Logic stays exactly as it is. The null check after trim() in ReadCSV keeps its current order, because this is a naming change only. The existing DataTest column-count check should still compile and pass, which confirms the charset rename is wired through.